Toast and album-saving calls in the QR code share dialog still go through the old `ToastUtils` object and the old `saveToAlbum` bitmap helper. Most of the app now uses the top-level toast helpers in `com.parking.changsha.view` and the newer gallery-saving helper. The share dialog should match. Its behaviour must stay the same: the same messages on denied or permanently denied storage permission, on save success or failure, and when WeChat is missing. That way it no longer depends on the older utilities, and those can be retired across the project.

Right now QrCodeShareDialog shows every message through ToastUtils.showToast. That covers the permission denial branches in onDenied: when never is true it also opens XXPermissions.startPermissionActivity, otherwise it shows only the failure message. It also covers the save result and the "请先安装微信" early return before the share. Saving runs through bitmap.saveToAlbum(activity) with a success callback. Other dialogs and the coroutine error handler are switching to top-level showToast and clearCaches in com.parking.changsha.view, so this file is one of the remaining callers holding ToastUtils alive.

The fix is a rename at each call site. Each ToastUtils.showToast becomes showToast with exactly the same strings. saveToAlbum becomes saveBitmapToGallery, which should keep the same receiver, activity argument and Boolean callback shape. I'm keeping the control flow as it is. qrCodeBitmap is still read again inside the permission callback, and a null bitmap still skips saving silently. The WeChat check still dismisses first and returns before building the WXWebpageObject. I won't add a wrapper or keep ToastUtils as a forwarding shim. Other files are dropping it outright, and a shim would just keep two paths alive. I still need to confirm that saveBitmapToGallery reports success and failure on the main thread the way the old helper did, because the toast runs inside that callback.

The imports are the other thing to adjust: drop ToastUtils and saveToAlbum, add the view-level showToast and saveBitmapToGallery. A test should check four things. A granted permission with a bitmap saves and shows the success or failure message. A granted permission with a null bitmap shows nothing. A permanent denial both shows the message and opens the settings page. A missing WeChat install shows its message and sends no request.